The expiry-date provider for GEX stock options no longer fits the updated data-center provider base class and logging utilities, so it does not compile. The base class now expects a server query to return a wrapped server result rather than a bare nullable list, and cached data to be passed as a non-null list. The provider's constructor field named `type` also needs a name that cannot be confused with anything the base class exposes. JSON error logging must use the current JsonUtils API. The provider should build again, with the same request and caching behaviour.

Today GexStockExpireDateApiProvider extends DcCommonApiProvider<List<ExpireDateBean>>. It overrides cacheData with a nullable List<ExpireDateBean>? and queryServer returning List<ExpireDateBean>?. It builds an ApiParams with the method always set to POST and the request type falling back to FormJson when none is given. It decodes and encodes cached JSON, logging failures through HSKLog.error with JsonUtils.logConfig(). The base class and utilities have moved, so several of these signatures no longer line up.

The main need is the new contract. queryServer has to return DcServerResult<List<ExpireDateBean>>, so I import DcServerResult from the datacenter util package and change the return type. The result coming out of the IO block then has to be wrapped in that type before it is returned. I need to check how DcServerResult is constructed from the Either<HttpError, RespData<...>>. cacheData now takes a non-null List<ExpireDateBean> because the base class declares it that way. The body still encodes it as List<ExpireDateBean>? and stores null when encoding fails, and I leave that path alone. The sibling hot-list provider moves to the same DcServerResult return type, but its type argument is nullable, because that class is declared with a nullable list as its data type.

The constructor field is a smaller change. I rename it from `type` to `requestType`, and the ApiParams assignment becomes `it.type = requestType ?: HSRequestType.FormJson`. Inside the `let` block, `it.type` is the ApiParams field and a bare `type` is the provider's field, which is easy to misread. It could also clash with a member of the base class, which probably has one now. Renaming only this private field is cheaper than qualifying every use. The hot-list provider gets the same rename, so the two stay consistent. The logging calls switch from JsonUtils.logConfig() to JsonUtils.getTag(), because that is the form HSKLog.error now takes.

One spot needs care. The branch that chooses between treating the whole body as the payload (which requires "ro") and the other shape used to ask it.isRootData(). That call is being replaced with it.enabled. That ties the body-shape decision to the request's enabled flag, which is passed in from the constructor. I have to confirm against ApiParams that this really carries the same meaning. If it does not, responses could be parsed through the wrong branch.

Tests should cover three things. First, the request uses POST and defaults to FormJson when requestType is null, and uses the given type otherwise. Second, a successful response comes back as a successful DcServerResult holding the decoded list, and a missing "ro" comes back as an error. Third, cacheData with a non-null list writes JSON that reads back into the same beans. A decode failure should log and yield null instead of throwing.